The view-binding classes still call a local view-lookup helper, app.binding.ViewFinder (and in at least one place binder.ViewFinder), to find each required view and cast it. This includes the dine-in table number dialog's binding. These classes should call Butter Knife's own internal Utils helpers, the ones the Unbinder contract they implement comes from, so that one lookup library is used throughout. The binding behaviour must stay exactly as it is: the same ids, the same field descriptions in error messages, and the same target types.

Right now DineInTableNumberDialogFragment_ViewBinding imports app.binding.ViewFinder. It binds the card with the one-step ViewFinder.findViewAs call. It binds skip, container, confirm, title, subtitle and tableNumber in two steps: first ViewFinder.findView, then ViewFinder.castAs. Every call passes the resource id and a "field 'name'" description, and the cast steps also pass the expected class. The class already implements butterknife.Unbinder. So the file draws on two binding libraries, and the sibling bindings do the same. One of them even imports the helper from a different package, binder.ViewFinder.

I'll swap the import for butterknife.internal.Utils and map each call one-for-one. findViewAs becomes Utils.findRequiredViewAsType. findView becomes Utils.findRequiredView. castAs becomes Utils.castView. That keeps the one-step call for the card and the two-step form for the other fields. I could collapse every field into findRequiredViewAsType, since the code shows both forms do the same job. I won't: a faithful mapping keeps the comment about the card failing first still accurate. It also keeps the field order and the timing of failures unchanged. The arguments stay identical, including the table_number id for tableNumber and the explicit casts, so the error text should read the same. I should still check that Utils throws on a missing view or a wrong type the way ViewFinder did.

The same rewrite has to happen in BookmarkAddressDialogFragment_ViewBinding, OrderCompleteActivity_ViewBinding and UpdateAddAddressDialogFragment_ViewBinding. In that last file, swapping binder.ViewFinder also means adding the com.ixravel.R import. It uses a literal id, 2131362330, for container, which I'll leave alone. Other binding classes probably still reference ViewFinder, so I need to search for them. Once nothing uses ViewFinder, it may be removable. The Butter Knife dependency also has to be available to these classes; that needs a look at the build setup.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. It should also bind a view that lacks one of the required ids, and one where an id points at the wrong widget type. Those cases should fail with a message that names the field, such as 'tableNumber' or 'card'.